During an animated chart model transition, every animation frame starts a new transform coroutine, and only the last one launched can be cancelled. Transforms pile up and run concurrently. Frames should not stack overlapping transforms, and the final state must always be applied.

Right now the `animateTo` block launches `scope.launch { transform(wrapper, value) }` on every frame and assigns the result to `updateJob.element`. Each assignment drops the reference to the previous job. If a transform takes longer than a frame, earlier jobs keep running with nobody able to cancel them, and they can finish out of order. A stale intermediate progress could then land after a later one. The existing comment already notes that only the latest job is cancellable.

I'll skip intermediate frames while a transform is still active, checking `updateJob.element?.isActive`. That keeps at most one job at a time without cancelling mid-progress work that would just get redone anyway. The final frame, when value equals 1f, is the exception. There I cancel whatever is running and launch the final transform unconditionally, so the end state is never dropped or overwritten by an older job. The comment needs updating to match.

A test should use a slow transform and assert two things: no more than one transform runs at once, and the last applied progress is 1f.